NeighborChecker no longer compiles against the reorganised tile and room APIs. CellMap now lives in the world.tiles package, its lookup method has a new name, and GameRoom exposes the position under a new accessor. The occupancy check should build and behave as before.

Today hasNeighbor reads the player position with GameRoom.getPlayer(). It imports CellMap from app.world and calls cells.get(coord) on the 3×3 block of cells around that position at the player's own z. The loops run x and y from -1 to 1. The method returns true on the first cell whose occupancy is nonzero. In the wider refactor CellMap moves to world.tiles and its lookup is renamed getTile. Other renderers now read room.getPlayer().getPosition(). PositionWatcher reads context.getPosition(), so I use game.getPosition() here in the same way.

This is a rename only. I keep the loop bounds, the z handling and the early return exactly as they are. That includes the centre cell, which is still checked. Before I rely on game.getPosition(), I still need to confirm that GameRoom actually offers it and returns the same position that getPlayer() used to. A test should put one occupied cell next to the player and expect true, and expect false when all nine cells are empty.